Each call to sync() on CityInformationSyncHandler adds its results to the same list as earlier calls. The listener therefore gets stale and duplicated city information, including partial leftovers from a failed parse. Each successful sync should hand over only the items from that response.

Right now `actions` is created once as a field initializer and never cleared. Every sync() that gets a body parses it into a JSONArray and appends one CityInformation per element to that same list, and the same list instance goes to the listener. Repeated syncs therefore pile up. When an element is bad, a JSONException (code 1006) skips onSuccess, but the elements parsed before it stay in the list and leak into the next successful sync.

My fix is to assign a fresh LinkedList to `actions` right after `new JSONArray(str)` succeeds and before the loop. I prefer this to calling clear() on the existing list, because a listener that kept the list from a previous sync won't have it emptied or changed afterwards. Placing the assignment after the array parse means a body that isn't a JSON array leaves the previous list in place. A bad element still leaves a partial new list, but the next sync replaces it. The field comment and the inline comment need updating to match.

A test should run sync twice and check that the second listener call gets only the second response's items. It should also check that a failure partway through a later response doesn't show up in the next successful result.